When an exercise's frame folder is missing from the bundled assets, the coach screen should still show the exercise's name and text, show no frame image, and keep the workout going rather than failing. A regression test should guard this.

The coach tests cover exercises with frames and exercises with no video, but nothing covers an exercise whose Path points at a folder that does not exist. That is the case most likely to break the workout. If the frame loader assumes the folder lists at least one file, it could index an empty or null listing and crash partway through. The frame loop probably needs to cope with an empty set of frames: set no drawable and schedule nothing that touches missing entries. I'll check how ExerciseCoach reads the folder before I rely on that.

For the test, I break row ID 2 in Sheet1 through Screens.sql by pointing it at 'actionimg/missing'. Then I open the coach at the Plank exercise, idle for 2000 ms so any scheduled frame ticks run, and assert two things. The text still contains "Plank", and img_Gif has a null drawable, which means nothing from a different exercise or a stale frame appears. This needs assertNull imported. The same import in TipTest supports a separate check that Back returns to the tip list.